The game's billing does not start until something asks for it. It should start when the application is created, before any activity exists, so that purchases and store state are ready as soon as the main activity and C# callers need them.

Today GameApplication.onCreate calls super.onCreate, registers the Helpshift and VK application observers, and then tells any registered lifecycle callbacks that the application now exists. Billing has no hook here. Since the main activity is about to call Billing.LocalApi on its create and destroy, billing needs an application-level start that comes earlier. I'll call Billing.LocalApi.onApplicationCreate(this) right after super.onCreate and before the observers. That way billing is ready before any plugin callback runs, and it gets the application as its context rather than an activity that can be destroyed. I'd rather make this explicit call than route billing through an observer or callback, because the order matters and is easy to read here. I'll also update the class comment.

Billing probably keeps a static service. Robolectric builds a new application for each test in the same process, so a test subclass has to clear that field before super.onCreate. Otherwise a second test would get the first test's service. Tests should check that billing is usable once the activity is set up, and that each test starts fresh.